Several test classes each define their own private helper that configures the SDK with the test app id and waits for anonymous identification. Several also hand-write the same push-notification JSON. The copies can drift apart. I want one shared way to configure-and-identify and to build push payloads, used by every test, so test setup stays consistent.

Today AnalyticsAndRecordingTest, PushAndLogoutTest and SupportWidgetTest each have a private configureAndIdentify. Each calls MisaRix.configure with APP_ID and FeatureConfiguration(autoStartRecording = false), then awaitTrue until MisaRix.isUserIdentified(). Only SupportWidgetTest's version takes a features parameter. Push JSON is also duplicated, inline in PushAndLogoutTest, SupportWidgetTest and RulesTest, with small differences in titles, state and whether a target field is present. TestHost already holds shared pieces like APP_ID and awaitTrue, so I'll move the helper there. It takes a features parameter that defaults to the autoStartRecording = false configuration, so callers that pass nothing keep the old behavior. I'll add a payload builder with an optional target so RulesTest's ticket case fits too.

In this class, both tests call TestHost.configureAndIdentify() and drop the now-unused FeatureConfiguration import. The other test classes switch over the same way. Test behavior should stay the same. The RulesTest expectations (DETAILS for "details", DISCUSSION for "other") still need to pass once the payload's state and title fields change from the old inline JSON.